SimpleFeedAdapter, the paging adapter for expired and empty session items, does not build against the real libraries. Its imports point at packages with unclear short names, not AndroidX Paging, the RecyclerView DiffUtil, Glide's RequestManager and Kotlin's Intrinsics. Its diff callback and item lookups use the single-letter names a and b, not the library methods. The adapter should use the standard types and method names so it compiles, its diff callback really overrides the library's, and it reads like the other feed adapters being fixed the same way.

Right now the adapter extends a PagingDataAdapter imported from f.q. Its DiffUtil.ItemCallback comes from f.s.a, RequestManager from h.e.a and Intrinsics from l.b0.d. The callback overrides a, which compares with SessionItem.equals, and b, which compares activity ids taken from getActivityHistory().getRef(). getItemViewType and onBindViewHolder fetch items through b(position). None of these names exist on androidx.paging.PagingDataAdapter or androidx.recyclerview.widget.DiffUtil.ItemCallback, so the @Override annotations fail once the imports point at the real packages.

The method mapping has to follow what each method does. The equals comparison is the content check, so a becomes areContentsTheSame. The id comparison is the identity check, so b becomes areItemsTheSame. The position lookup becomes getItem. I keep the bodies as they are. That means items with no history or no ref still give null ids, and two nulls compare equal through Intrinsics.areEqual, so all such items count as the same item. Renaming should not change that. getItem can return null for placeholders, and that null goes straight into viewHolder.bind. I should check whether placeholders are enabled or whether bind handles null.

FeedAdapter, CompactFeedAdapter and MessageAdapter need the same import and name fix. MessageAdapter also needs getChangePayload and checkNotNullParameter. SettingItemListAdapter still uses other short names that need a look. Tests should check that getItemViewType returns 3 for an ExpiredItem. They should also check that two items with the same activity id but different fields are the same item with different contents, and that two items without a ref count as the same item.